The Robolectric sign-up tests repeat themselves. Filling the additional-data screen (open the birth-date picker, pick a date, confirm, choose a gender, press next) is written out in full in both the sign-up test and the start-flow test. The small helper that types text into a field also exists twice. Each step should be written once so that a change to the form needs one fix, not two.

Today `additionalDataSavesBirthDateAndGender` in SignUpJobsTest drives AdditionalDataActivity by hand. It clicks `birth_date_text`, takes the latest DatePickerDialog from ShadowDialog, sets the date to 1990-2-5, presses the positive button, selects item 1 of `spin_affinity`, idles the main looper and clicks `btnNext`. StartJobsTest has the same seven lines in its sign-up route. Both classes also carry an identical private `type` helper. If the form changes, for example a renamed id or a different picker, both copies break, and it is easy to fix only one.

I'll move the form-filling sequence into a package-private static method on SignUpJobsTest that takes the AdditionalDataActivity, and make `type` package-private as well. StartJobsTest already reaches into SignUpJobsTest for `awaitStart`, so calling these two helpers there matches what the code does now, and I don't need a new shared utility class. In StartJobsTest I then drop its own `type` and call `SignUpJobsTest.type` and the new helper. I also remove the imports that go unused: DatePickerDialog, DialogInterface, EditText, Spinner and ShadowDialog. Looper and shadowOf are probably still used elsewhere in that class, so I leave them in place. The behaviour must not change. The date, the spinner index and the looper idle before `btnNext` stay exactly the same. Both existing tests should still reach FirstAccessNicknameActivity, so no new test is needed.